The medium node screen's countdown shows the wrong remaining time. With less than a day left it still reads "01天". The hours also shift with the device's time zone, so users in different regions see different values. The countdown should show the true days, hours and minutes left, the same on every device.

Right now `onTick` loads `millisUntilFinished` into a `Date` and formats it with a `SimpleDateFormat` using "dd天 HH小時 mm分". That treats a duration as a point in time after the epoch. `dd` is the day of the month, which starts at 1, so zero whole days prints as "01". `HH` is the hour in the device's default time zone, so any non-UTC offset moves the hours. The formatter is also built with the default locale. A date formatter is the wrong tool for a duration. Switching the formatter to UTC would fix the hours but not the off-by-one day, and it would still wrap past a month.

I'll compute the parts directly with integer arithmetic. Days are `millisUntilFinished / 86400000`, hours are `/ 3600000 % 24`, and minutes are `/ 60000 % 60`. Each is zero-padded into the same "天 小時 分" pattern with `String.format`. Days are not wrapped, so a long countdown just shows more digits. Seconds are dropped as before. `onFinish` is unchanged. This drops the `SimpleDateFormat` and `Date` imports. A test should check that a countdown just under a day starts with "00天 23小時".